The file copy helpers in FileHelper can leave file handles open when a read or write fails partway, because the streams only get closed on the success path. The channel-based copy also assumes one transfer moves the whole file, so large files can be silently truncated. Copies should always release both files and always produce a complete destination file.

Right now streamCopy and rawCopy open a FileInputStream and a FileOutputStream and close them by hand at the very end. If anything throws first, neither stream is closed. That includes the FileOutputStream constructor itself, which leaves the already-open input stream dangling. I'll switch both methods to try-with-resources so the two streams are closed in reverse order on every path. Closing a FileInputStream or FileOutputStream also closes the channel taken from it, so the channels don't need their own handling.

The second problem is in streamCopy. FileChannel.transferTo may move fewer bytes than requested, and the code calls it once and ignores the return value. I'll loop on a position counter, advancing by each return value until it reaches inChannel.size(), and ask for only the remaining bytes each time. An empty source skips the loop and yields an empty file. rawCopy's buffer loop is already correct, so only its resource handling changes.

A test should copy a file larger than a typical single transfer and compare the bytes. It should also check that the source can be deleted or reopened after a copy into an unwritable destination fails.